The skill-detail screen probably no longer compiles. Its voice upload and background-image upload build their parameter maps as `HashMap<String, Any>`, but the upload helpers in `UpLoadUtil` appear to expect string-valued maps. The screen's uploads should type-check against what those helpers accept, without changing what gets sent.

In `ActivitySkillXQ`, two places build a `parm` map typed `HashMap<String, Any>`. One is passed to `mUploadManager.upLoadVoice` and the other to `uploadBgImg`. Kotlin's `HashMap` is invariant in its value type, and `Any` is not a subtype of `String`, so if these methods take a `HashMap<String, String>` (or `Map<String, String>`), a `HashMap<String, Any>` is not accepted and the call fails to compile. I still need to open `UpLoadUtil` to confirm the exact parameter types. The only value put in either map here is `parm["token"] = SP.getUser("token")`, which probably returns a String, so narrowing the value type should not break that assignment. I will check the return type of `SP.getUser`, and check whether the voice path adds any other entries that are not strings.

The fix I prefer is to declare both maps as `HashMap<String, String>`. The alternative is to widen the `UpLoadUtil` signatures to take `Any`, but that would loosen every caller and force the values to be converted to strings at the point where the request is built.

A related adjustment in `MyLinkFragment` changes the `Consumer` type to `HttpResult<List<MyLinkBean>>`, so the same kind of generic mismatch probably exists elsewhere in the project.

The main check is that the project builds. After that, I should confirm that an upload still sends the token.